The settings test for a guest user only checks that tapping sign-up launches GuestUserSiSuActivity with the IS_ANONYMOUS_USER_SISU extra set. It never confirms that the screen actually opens on the guest's own sign-up sheet, so a broken landing page could go unnoticed. The test should cover that.

Right now the test stops at the Intent. It pulls the next started activity from the settings screen's shadow, checks that the class name is GuestUserSiSuActivity, and checks that IS_ANONYMOUS_USER_SISU is true. Nothing then launches that activity. If the extra stopped being read, or the activity fell back to the normal sign-in flow, the test would still pass. The guest sheet is the one offering continue with e-mail, Google and Facebook.

I'll launch the activity from that same Intent with Robolectric.buildActivity(...).setup(). Reusing the Intent means the real extras go through, so there is no hand-built copy that could drift from it. I'll idle the main looper so any pending fragment transaction commits. After that, "GuestUserSignupFragment" should be found by tag and be resumed. The activity's SiSu view model should report isGuest(). The rest of the test, which checks that a second visit to settings shows no second alert, stays as it is.